When a download finishes, its notification still looks like one in progress. The "success_download" broadcast only hands a package file to the installer and never updates the notification. The user should see a finished notification for every completed download, package or not, and it should update whether or not the file is installable.

Today the receiver for "brocast_download" calls DownloadNotifier.getInstance(context).showNotification(bean) only for "start_download". On "success_download" it only checks ApkInstaller.isApk(bean.fileName) and installs from bean.filePath. So nothing refreshes the notification at completion, and a non-APK download gets no feedback at all when it finishes. The bean carried in the broadcast probably already has its finished state. I assume showNotification builds its content from the bean's state, so calling it again gives the finished notification rather than the started one. That still needs a check.

I call showNotification before the install check so it runs for every successful download, not just APKs. I keep the existing installer path and only update the class comment. A test built on the download fixture should send a download through to success. It should check that the recorded commands include "success_download" and that a notification showing the finished state is posted, for both an APK and a non-APK file.